After quick register or password recovery, the account dialog is left under the server picker, and after quick register the picker's 返回 drops the player onto the loading world screen. Both should close cleanly so that 返回 from the picker returns to the main menu.

Today the account dialog built with code -90 gets its soft keys without touching menuItem.checked. Pressing its key opens the server picker but does not close the dialog. Going by the recovery test, which needs an extra 返回 to get past it, that key keeps the dialog open. I will set checked to false so the dialog closes with its key.

Quick register has a second problem. It leaves a GameState, the loading world screen, on the stack under the message. onDialogResult just calls StartScreen.openServerSelect, so the picker's 返回 lands on that world screen. I considered not pushing GameState during quick register at all, but that flow belongs to other code. Instead, when display.peekScreen() is a GameState, I clear the stack with popScreensFrom(0, true) and push StartScreen before opening the picker. Other callers keep the current path.

The tests should check that, after recovery, one 返回 from the picker reaches StartScreen. For quick register, the picker should sit over StartScreen, and 注册帐号 and 快速注册 should work again afterwards.